Log-in, registration, password reset, password verification and password update should all send the password and token in a POST form body, never in the URL. The current HTTP layer test describes the log-in as a GET with query parameters, which suggests at least some of these calls put the password into the request line. The request line is far more widely visible and recorded than a form body. All five calls should reach the backend as POSTs under the app's API path, with none of their secrets in the URL, and a test should hold them to that.

The HTTP layer test currently describes its first case as a GET with query parameters plus a POST with a form, and it starts that case with `ApiEndpoints.login`. So the log-in probably goes out through `HttpApi.get`, with phone and password in the query string. The register, reset, verify and update password endpoints in `ApiEndpoints` need a look too. Any of them built on the GET path carries the password, and probably the token, in the URL. I will move each one onto `HttpApi.post` with a form, keeping the same parameter names. The backend should then see the same fields, only read from the body.

The existing test against the replacement backend cannot tell a query parameter from a form field if the backend accepts both. So I will rename that test and reword its description to say a log-in and a version check, both POSTs with a form. Its assertions on the backend's replies stay as they are. For the new guarantee I want to look at the raw request line. I will start a small `HttpServer` on the loopback address with port 0, so the system picks a free port. Its handler records the method and URI of every request and answers 200 with no body. The handler runs on the server's own threads, so the record is a `CopyOnWriteArrayList`. I then point `HttpApi.baseUrl` at that server. Whether `AppTestCase` restores `baseUrl` afterwards needs checking, so that later tests still reach the real backend.

The test fires all five calls with the string "secret" as every password and waits until every `Reply` is done. It then stops the server and asserts that exactly five requests arrived. Each request must start with "POST /api/app/" and must not contain "secret" anywhere in its method or URI. Checking the count matters, because a call that never reached the server would otherwise pass unnoticed.

One edge case is the empty 200 reply. Each call must still complete its `Reply`, whether through `onResponse` or `onError`, or the wait would hang. The sign-up test in the web page suite relies on the same empty-body behaviour, so the callback path probably already handles it. I will confirm that `Reply.done` is set on both paths.